TopMenuSubscriber fails to compile because it imports and references the layout resource through a `R$layout` class, which is not how Android resources are normally accessed. The top-menu adapter should resolve `item_ai_top_menu` through the standard generated R class so the AI home screen builds.

Right now the subscriber imports `com.miderio.material.R$layout` and passes `R$layout.item_ai_top_menu` when it builds the `AiHomeMainFragment$3$1` adapter for `rvTopMenu`. In Java source the layout constants live on the nested class `R.layout`. `R$layout` is only its binary name, and it cannot be imported or referenced as written in source. That is probably why this file breaks the build. The fix is to import `com.miderio.material.R` and refer to `R.layout.item_ai_top_menu`. Everything else stays the same: the adapter arguments, the subscriber passed as the first argument, and the list taken from `getTab_func().getList()`.

I won't add a local alias class named `R$layout`. That would paper over the problem and drift from the generated resources. The adapter class name `AiHomeMainFragment$3$1` has the same dollar-sign form. Whether it resolves in source still needs a look, along with other files that use `R$`-style references. A compile of the module, plus a check that the top menu inflates `item_ai_top_menu`, is the main thing to pin down.